When an episode's audio caching finishes or moves into the playing state, the receiver records the player's current playback position against the episode URI. It does this through a cache-service call whose name says it stores a size. The value is a position, so readers are misled. Some receivers even name the variable after bytes. Callers should record the playback position under a name that says so, and the saved status and resume point should behave as before. This keeps the code honest, and later changes won't mistake a position for a file size.

In this receiver, on each path that sets the state to PLAYING or DOWNLOADED, the code reads seekTo from episode.audioService.getPosition() when the audio service is available. If seekTo is not -1, it calls cacheService.setSizeAndStatus(uri, seekTo, state). Otherwise it falls back to setStatus(uri, state), which leaves any saved position alone. The problem is the name. The argument is a playback position, but the call announces a size. The same pattern repeats in the sibling episode receivers, some of which use variables named size or sizeBytes, and comments there claim a size is stored rather than a position.

I want to rename the call to setPositionAndStatus and keep the same arguments and the same -1 guard, so that behavior does not change. An alternative is to keep the old name and add comments, but the misleading name would still appear at every call site. The rename must land together on the cache service itself and on every caller, including the receivers in the other episode classes. Otherwise the build breaks. Local variable names and the stale comments elsewhere probably deserve a look as well, though that is cosmetic.

Edge cases stay the same. A null audio service or a returned -1 still routes to setStatus only. A test should confirm two things for both PLAYING and DOWNLOADED: a valid position is stored alongside the status, and a -1 position updates only the status and keeps the stored position.